Layout code in RegisterActivity passes gravity to layout params as a bare integer, 51, when it builds the registration slides and their container. A reader cannot tell what alignment that number means without looking it up. The magic number should be replaced with the named Android gravity constants so the intent is readable. The same cleanup is happening in other files, and the layout behaviour must stay exactly the same.

RegisterActivity's slide setup has two places that use the literal 51 as a gravity value. One is the FrameLayout.LayoutParams for the frameLayout inside scrollView. The other is the createFrameParams call that adds each slide to frameLayout. 51 is 0x33, which is Gravity.LEFT (3) combined with Gravity.TOP (48), so the readable form is Gravity.LEFT | Gravity.TOP. I am using LEFT rather than START because START has a different bit value. Switching to START would change how the slides sit in RTL locales, and this cleanup must keep the behaviour exactly as it is. The related changes elsewhere also map 3 and 5 to LEFT and RIGHT, so LEFT keeps the style consistent.

This is a pure refactor. Both expressions must produce the same integer, and the width, height and margins stay unchanged. I need to confirm that android.view.Gravity is imported in this file and add the import if it is missing. There is nothing new to test, but a quick check that Gravity.LEFT | Gravity.TOP equals 51, plus a glance at the registration screen in an LTR and an RTL locale, would confirm the slides are still anchored top-left.